The dataset and ruleset loaders have accumulated small bits of noisy code that make them harder to read. In the ARFF loader there is a local variable called `comma` that holds ".*" and is glued onto regex literals, which misleads readers about what the patterns match. There are needless temporaries, boxed parsing through `Double.valueOf(...).doubleValue()`, and reassignment of a `StringBuffer` to its own `append` result. The loaders should be tidied so the code says plainly what it does, and behaviour must stay exactly the same: same lines matched, same values parsed, same `toString` output.

In the ARFF loader, both reading paths skip ahead to the first line matching "@attribute.*". They then keep collecting lines while each one matches "^@attribute" + comma, and after that they check whether the first non-blank line matches ".*@data" + comma or ".*@DATA" + comma. The variable `comma` is just ".*". Its name suggests a separator, but all it does is turn the check into a match of "anything after". Writing the literal patterns "^@attribute.*", ".*@data.*" and ".*@DATA.*" inline produces the same strings, so matching behaviour does not change. It also removes a name that makes a reader look for a comma that is never there. I keep the two @data/@DATA checks exactly as they are and do not merge them into a case-insensitive flag. That would change which lines count as a data header, for example "@Data". This is a readability pass, not a behaviour change.

The same idea applies to the smaller items. In the tokenizing loop, `token` is declared as null and assigned two lines later, so I declare it at the point of assignment. `Double.valueOf(str).doubleValue()` becomes `Double.parseDouble(str)`. It returns the same primitive and throws the same NumberFormatException on non-numeric input, which the existing comment already warns about for continuous columns. In `toString`, `str = str.append(...)` reassigns a buffer to itself, because `append` returns the same instance. A bare call does the same thing.

The same patterns occur elsewhere, so the sibling files need the same treatment. C45DatasetLoader has identical parsing and `toString` idioms. The C5, PART and CAMLET ruleset loaders call `coin.Clause.getOperatorIndex` with a fully qualified name where `Clause` is already used unqualified in the same expression. They also build a throwaway StringBuffer inside `append` when chained appends would do. DataSinker copies a String with `new String(...)` and casts the result of `getInstance` to `Instance`, which is probably redundant. RuleExternalEvaluator calls `s.toString()` before `put`. I need to check the type of `s` there: if it is already a String, passing `s` is equivalent.

For tests, I want an ARFF file with attributes, a blank line, then @data rows, and the same file with @DATA. Both should load the same instances as before. A file with a comment after the attributes should still load no instances. A continuous column with a non-numeric value should still throw NumberFormatException. The `toString` output of each loader should be unchanged.